VoiceGameDF, the bottom web sheet that hosts the in-room voice game, still calls the old dialog helper API: setDialogHeight, dismissDialog, getWebView and getCurrentDialog. The WebBottomDF and dialog-fragment base it extends is being moved to a simpler API built on the standard DialogFragment members, and the other dialogs are moving with it. VoiceGameDF needs to work against that API and keep the same behaviour. The sheet should open at 80% of screen height, close when the user leaves the game, run CloseGame when the mic state drops or the view is torn down, and hide rather than close while the user is still in a game.

Today VoiceGameDF sizes its sheet by calling setDialogHeight with 80% of the screen height converted to dp. It closes through dismissDialog when there is no running game, when getUserIsInGameLiveData reports false, or when loading CloseGame fails. It reaches the web view through getWebView(). In onDismiss it pulls the dialog from getCurrentDialog() and hides it while the user is still in a game. All of these helpers belong to the old base. Call sites elsewhere are switching to show, showSafely, isDialogShowing and addDismissListener, so this class has to follow or it will probably stop compiling.

The mapping is mostly one to one. The height becomes a webHeight property assigned before the url. Closing becomes plain dismiss(). The web view is the web property. The current dialog is the DialogFragment's own this.dialog, which stays nullable, so the safe-call hide keeps working. I am not keeping local wrappers around the old names; direct use of the base members matches what the other dialogs now do.

There is one edge case. The height is set during setup, before onViewCreated runs, so I still need to check that the base reads webHeight when it lays out the sheet and not only at construction time. dismiss() called before the fragment is added probably needs the same check. Both the onViewCreated path and onDestroyView touch web, which has to be initialised by the time super returns. A test should confirm three things: the sheet opens at 80% height, a false in-game value dismisses it, and a dismiss while in a game only hides it.